The dialog and share code keeps throwaway local variables that only hold a value for a moment: copies of parameters, an Intent fetched just to read its extras, a cast stored just to call one method. They add noise without adding meaning. The code should read directly, with behaviour unchanged.

In postToFacebook, targetUrl and targetName are copied into final locals fbUrl and fbName before being handed to ShareDialogOkListener. That copy pattern is what you need when an anonymous inner class captures variables. Here, though, the listener is an ordinary class that receives the values through its constructor, so the parameters can be passed as they are. Nothing else reads fbUrl or fbName, so dropping them changes no behaviour. The EditText, the dialog setup and the button label stay exactly as they are.

The same tidy-up applies in the dialog activities. In those I call getIntent().getExtras() directly, then remove the Intent import wherever it is no longer used. Where I cast context to Activity and call startActivity on the result, I do it inline. No test needs to change. I only need to check that everything still compiles and that the Facebook post still carries the right URL and name.